Several names in the training plan screens are misleading or sloppy. In the week screen, the "request new plan" button is called clearButton and its underlined label questionString. Success callbacks name their value uploadResponse, though nothing is uploaded. The error callbacks take a one-letter parameter t. Other spots have a typo'd holder name and a parameter called position1. I want names that say what things are, so the code is easier to read and maintain. Behavior must not change.

In the week fragment's onCreateView, the TextView found by R.id.training_plan_request_new is held in clearButton. That name comes from the call it triggers, GridRepository.clearLocalData(), not from what the user sees, which is a plan request. Its SpannableString is named questionString even though it just carries an UnderlineSpan over the whole text. I'll rename them to requestButton and underlinedText. I'll also update the setStateViews call that passes the button. The success lambda's parameter is unused and misnamed uploadResponse, so it becomes result. onError(ApiException t) becomes exception. The mapping stays as it is: state 2 when isCodeTwo() is true, otherwise 4.

The same patterns appear in sibling classes, so I'll fix them together for consistency. The day and plan fragments get the same onError rename, and the day fragment's notification subscription gets result. ExerciseAdapter has the typo exercisveHolder. In PlanDayAdapter, bindPosition takes position1 to avoid clashing with the field. Using this.position = position reads better. Nearby, overlayView.setVisibility(View.VISIBLE) appears twice in a row, and I can drop one. All of these are local renames or removals with no behavior change. The only risk is shadowing in bindPosition, which this.position handles. No new test is needed beyond checking that the project compiles. A check that the request button still shows the snackbars would cover the wiring.